The notice list presenter, like the other presenters, checks server success with a bare literal 0 on `getRet()`. The magic number is repeated across the app. Success should be defined in one shared, named place so every presenter agrees and the meaning is clear when reading.

Right now `NoticeListPresenter` subscribes to the model's response and calls `responseNoticeList(baseResponse.getData())` only when `getRet()` equals the literal 0. Every other ret goes to `error(baseResponse.getRetMsg())`. The same literal 0 check appears in the share record, notice edit, building manager, QR code, login, register charge and repair presenters. If the server's success code ever changes, or someone misremembers it, the presenters could drift apart. I want one named value in the existing common `Constants` class and each presenter comparing against it. A base-class helper on `BasePresenter` would be tidier, but that class sits in the external abase library, so a shared constant is the least invasive choice.

Behaviour must not change. The constant has to be exactly 0, and the else branch still shows retMsg. Here that means only the import and the comparison change. Other presenters not yet updated still need a look. A test should confirm ret 0 reaches `responseNoticeList` and any nonzero ret reaches `error` with the server message.